The browser's bottom soft-key bar and its buttons have opaque class names, which makes the page window, dialogs and tests hard to read. I want them to have descriptive names, and the Back-tap test to keep exercising the same label that the bar draws.

Today BrowserPageTest holds the browser's messageBar as an iu. On the second pass it taps at three quarters of the screen width. Vertically it taps at the bar's top plus half of getCollapsedHeight(). The bar class is getting a descriptive name, and its button class iv is being renamed with it. Browser, ConfirmDialog and this test all need the new type, or they will not compile. Browser's paint is also moving to getHeight() to centre the primary and secondary labels. So the test should tap at that same point, not at a collapsed-height offset that could drift from where the label is painted.

The constructor sets collapsedHeight from height before expandedHeight is recomputed. The two values probably match in normal mode, but I'd rather the test follow the paint code than rely on that. The test should still pin down two things: the Back key and a tap on the right-hand label both return to index.html, and index.html is requested again.